The response models, including the company student list and its nested student entries, declare their JSON keys through the project's own `app.annotation.Aliased` annotation. I want them to declare those keys through the mechanism the JSON library itself reads. Each field must keep binding to exactly the key it has today, whether that key is snake_case like `already_employed_number` or camelCase like `currentPage` and `totalNum`. Nothing else in the models should change. Key mapping should then no longer depend on a project-local annotation, and server fields should arrive populated in the models.

Every field in `CompanyStudentList` and its nested `StudentAuthenticationDTOListDTO` carries an `@Aliased("...")` naming the wire key. The same is true in the sibling models `CompanyChatRecord`, `CompanyJobList` and `StudentCommunicateRecord`. The keys are mixed. Paging and result fields use camelCase (`currentPage`, `totalPage`, `resultCode`, `studentAuthenticationDTOList`). The counts and most student attributes use snake_case (`unemployed_student_number`, `arrival_time`, `company_resume_management_id`). Apart from that, these classes are plain beans with getters and setters. `CompanyStudentList` also has Parcelable plumbing that doesn't look at annotations at all.

The need comes from how the JSON is parsed. Gson honours only its own `SerializedName`. A field carrying only a foreign annotation is probably matched by its Java name. The camelCase fields would then still fill in by coincidence, while the snake_case ones like `alreadyEmployedNumber` or `studentResumeManagementId` would stay null. I should still confirm which parser these models go through and how `Aliased` is consumed today, if it is consumed anywhere. Either way, moving to `com.google.gson.annotations.SerializedName` puts the mapping where the library reads it.

One alternative is a global naming policy such as lower-case-with-underscores on the Gson builder. The mixed key styles rule that out. It would turn `currentPage` into `current_page` and break every paging field. The comment in `CompanyChatRecord` also says to keep each alias as written rather than making them uniform. A second alternative is a custom naming strategy that reads `Aliased`. That keeps a bespoke annotation plus glue code alive for no gain over the standard one. So the change is a per-field, one-for-one swap of annotation and import, with every key string copied verbatim.

Verbatim matters for a few odd keys. `student_resum` lacks the final "e", and the chat record's nested DTO uses `jobs_state` while this one uses `job_state`. Those reflect what the server sends, so I leave them untouched and don't "correct" them. The Chinese field comments stay as they are. The Integer counters remain boxed and may still be null when a key is absent, so callers that unbox them need the same care as before. The Parcelable write and read order is independent of the annotations and doesn't move.

Beyond this file, every model importing `app.annotation.Aliased` needs the same treatment. The sibling models above are part of that, and further ones probably exist. Gson must be on the compile classpath of this module, which still needs a check. If the build shrinks or renames fields, the rules should keep `SerializedName` annotations and the annotated fields. Once nothing references `Aliased`, the annotation type can probably be deleted, but I'll first search for any remaining users or processors.

A test should deserialize a sample payload containing both key styles into `CompanyStudentList`. It should assert that camelCase fields (`currentPage`, `totalNum`, `resultMsg`) and snake_case fields (`already_employed_number`, `unemployed_student_number`) are populated. It should also cover a nested entry with `student_resum`, `arrival_time` and `job_state`. A missing counter should come back as null rather than failing. A parcel round trip of the parsed object should reproduce the same values, so the Parcelable side is confirmed unchanged.